The staff dashboard tests leave several behaviours unpinned. Ticking Discussion Forum in the widget picker, for schools whose sidebar offers it, should save that widget as on. School-wide fee totals in the lakhs with paise should show to the paisa in Indian rupee format, both in the revenue summary and on an instalment's card. When today's birthdays fail to load, the birthday tabs should still work and say there is no data. A month with no staff attendance counts yet should show N/A. Without tests, a regression in any of these would go unnoticed.

The existing tests in this class already check the widget picker saving a widget off, the fee revenue summary with ordinary amounts, the thought of the day and staff birthdays, and the instalment cards. I want tests for the edges around those same screens, not new app behaviour, so the work stays in this test class. It reuses its helpers: `home()`, `server.answer`, `server.fail`, `await`, `text`, `row`, `settle`, `pickEntry` and the private `installment` JSON builder.

For the Discussion Forum widget, the teacher sidebar stub probably lacks that entry. Rather than add a second stub file, I read the existing `Sidebar@usertype=Teacher.json` and use `replaceFirst` on the first `[` to put a Discussion Forum object at the front of the array. I serve the result for `Common/Sidebar?usertype=Teacher`. Tapping `img_widget` opens the picker, and I find it by keeping only androidx AlertDialogs that were not already showing before the tap. Then I pick "Discussion Forum" in `spinner_widget`. Picking may raise a framework AlertDialog, probably a confirmation. So I press the positive button on any showing `android.app.AlertDialog` and idle the main looper before confirming the picker itself. The test asserts that `insert_view_on_dashboard_mobile` is called with `discussion_dashboard` set to "on". That field name matches how the existing off test reads `notice_dashboard`.

For large fee totals, the danger is precision loss or the wrong grouping once amounts reach lakhs with paise. A float holds only about seven significant digits, so a value like 1234567.44 can drift. I serve `fees_revenue` with string totals such as "2345678.55" and "1234567.44", and one instalment with matching figures. The expected text comes from `NumberFormat.getCurrencyInstance` for en-IN applied to the exact double. The remaining amount must match in `tv_remaining` and, with the "Remaining : " prefix, in `tv_remaining_fees`. The wait covers both the summary being non-empty and the adapter holding one row, so neither assertion races the load.

For birthdays, I make `MobileCommon/getTodaysBirthday` fail with a 500. I wait until the request has been made, call `settle()` so the error path finishes, then tap `tvStaffLabel`. The point is that a failed load must not leave the tab in a broken state: tapping it should show `tvNoDataFound` as VISIBLE. I assert only visibility, not any message text.

For staff attendance, `stafftotalpresent` returns today's present count "18" and empty strings for the month values. The empty strings could fail number parsing or show as blank. I wait for `tv_todays_staff_attendance_present` to read "18", which proves the card rendered. Then I assert that `tv_monthly_staff_attendance_present` reads "N/A". That pins the fallback without depending on what the absent field shows.

Each test but the Discussion Forum one turns on only the dashboard it needs through `get_view_on_dashboard`, so the tests stay independent. If any of these fail, the app code for that card probably needs a look, whether it handles amounts as float or has no guard for empty or failed responses. For now, the tests should state exactly what the user sees.